The two public entry points for opening the import/export screen are named the opposite of what they do. The one that loads a backup and reports a result is called "export", so callers read wrong. Each should be named for its user-visible action, with behaviour unchanged.

Today `startImport` puts `ACTION_IMPORT` into the intent and uses plain `startActivity`. `startExport` puts `ACTION_EXPORT` and uses `startActivityForResult` with request code 15. Going by the Strings comments, `ACTION_EXPORT` is the flow that loads a backup, and `ACTION_IMPORT` is the one that saves it. So the account-setup code ends up calling `startExport` from a method it calls `startImport`, and the Settings rows look crossed.

Internally, `ACTION_IMPORT`/`ACTION_EXPORT`, `doExport` and the `exportData`/`importData` items are also inverted. Renaming all of them would touch much more code, so I only swap the two launcher names and keep each body exactly as it is. That means every caller has to swap too: both setup activities and both Settings rows. I also fix the doc and Strings comments that name the launchers. Behaviour must not change. The load flow still has to reach its setup callers through request code 15 and `RESULT_OK`, and any other callers probably need a look. A test should pin that `startImport` sends `ACTION_EXPORT` via `startActivityForResult(…, 15)`, and that `startExport` sends `ACTION_IMPORT` via `startActivity`.